On post detail pages with several images, the image pager's height jumps or ends up wrong while swiping when the images differ in width: heights are computed with the wrong image's width, and pages bound more than once seem to stack up scroll handlers. Also, tapping "follow" flips the UI to "followed" even when the request fails, and a failed comment gives the user no feedback. Wanted: pager height that tracks each image's real aspect ratio while swiping, a follow button that returns to its unfollowed state on failure, and a visible message when commenting fails.

In the bind code for the image pager, a new ViewPager.OnPageChangeListener is added to holder.viewPager every time the holder is bound. Nothing removes the earlier ones, so a recycled holder probably ends up with several listeners, some holding a stale dataBean, all fighting over the pager's layout height. I'll call clearOnPageChangeListeners() just before adding the listener. This adapter owns the listener on this pager, so clearing everything is simpler than keeping a reference to remove one specific listener.

Inside onPageScrolled the height is blended from the current and next page heights using positionOffset. The next page's height is computed from nextRawHeight, but divided by the width of image position rather than position + 1. With images of different widths, that gives the wrong target height, and the blend jumps when the swipe settles. The same mistake shows up lower down, where the shared imgHeight field for the next page divides by get(0).getImg_width(), the first image's width, which is only right when every image shares that width. Both should divide by the width of image position + 1. The guard there checks only getImg_height() != 0, so a zero width would throw on the division. I'll require both height and width to be nonzero before falling back to 1000, matching the fallback at bind time, and reword the comment to say that.

The blend sits in a try/catch that only prints the stack trace. When it throws, for example on the last page where position + 1 is out of range, or on a zero width, height keeps whatever value it held before, and that probably isn't sensible. I'll set height to the pager's current layout height in the catch. A failed blend then leaves the pager unchanged and doesn't snap it to some unrelated size.

For following, the click handler shows titleAlreadyFollow, hides titleFollowLayout and sets activity.isFollow right away, and addFollowError is empty. A failed request therefore leaves a false "followed" state. I'll undo all three in addFollowError and update the comment above the click listener to match. The cancel-follow error path probably has the same problem, but I'm leaving it for now and it still needs a look. addCommentError is empty as well, so I'll show a MyToast saying the comment failed and to try later, using the same toast call style as elsewhere.

To test: a post with images of different widths should have the pager height during a partial swipe equal the linear blend of the two pages' screen-width-scaled heights, each scaled by its own image's width. An image with zero width should give 1000. Swiping on the last page shouldn't change the height. Rebinding a holder should leave exactly one listener. A stubbed follow failure should restore the follow button with isFollow false, and a stubbed comment failure should show the toast.